The test helpers that lay out a list row and tap or long-press it as a finger would are duplicated. The ledger tests have one copy, and the online tests have a different `row` that uses an 800-pixel viewport and no animation flush. The currency test also builds its own touch events by hand. All app tests should share one row-layout helper and one touch helper that behave the same way, so list interactions are driven consistently everywhere.

Right now the ledger test base has `row`, which measures and lays the list out at 480 by 4000, ends item animations and returns the holder's view. The same base has `touch`, which sends ACTION_DOWN and ACTION_UP at the row's center, idles the main looper for one second in between for a long press, and then settles. The online test base has its own `row`. That version scrolls to the position first, lays out at 480 by 800 and skips `endAnimations`. `tapCurrency` hand-rolls a down/up pair 50 ms apart. Three copies of the same idea have drifted apart.

I'll move both helpers into `AppTest`, which already owns `settle()`, and make them protected static. The merged `row` keeps the ledger behaviour: the 4000-high layout and flushing animations so holders are in their final place. It also gains `scrollToPosition` from the online version, so a position beyond the laid-out range still gets a holder instead of a null `findViewHolderForAdapterPosition`. Then I delete the ledger copies along with their now-unused imports (`SystemClock`, `MotionEvent`, `Duration`). I also delete the online `row`. `tapCurrency` becomes a single `touch(..., false)` call. Its up event now uses the current uptime rather than down+50, which should still count as a tap.

The online tests that read row text through `row` will now see a taller layout and finished animations. That should only make more rows available, but those tests still need a run. The ledger long-press and tap tests must still pass unchanged, and the currency tap must still finish the list activity.